RemoveDevice and the other generated mutation classes in com.dallaza.query declare their request-body and parse methods with types named c2.j, c2.i and c2.f. What those types are is unclear, and they do not read as the okio ByteString, BufferedSource and Buffer that the Apollo operation API is built around. These signatures should use the okio types directly, so the classes line up with the Apollo interfaces they implement, compile against them cleanly, and can be read and maintained without guessing what the short names mean.

RemoveDevice imports c2.j and uses it as the return type of both composeRequestBody overloads and as the parameter type of the byte-string parse overloads. The source-based parse overloads take a c2.i, and the byte-string path copies its input into a new c2.f before handing it to the source overload, which calls SimpleOperationResponseParser.parse. From how they are used, c2.j behaves like a byte string, c2.i like a buffered source and c2.f like a buffer, and OperationRequestBodyComposer.compose and SimpleOperationResponseParser.parse are probably typed against okio. So these signatures should name okio.ByteString, okio.BufferedSource and okio.Buffer.

I will swap the import to okio.ByteString and use the fully qualified okio.BufferedSource and okio.Buffer inside the parse methods. That keeps the style the file already uses for com.apollographql.apollo2.api.Response and adds no more imports. The method bodies stay the same. The byte-string overload still writes into a fresh buffer and delegates, so every path still ends in the source-based parser, and the overloads without adapters still pass ScalarTypeAdapters.DEFAULT. Unlike its siblings, RemoveDevice has no @Override annotations on these methods. I am leaving that alone, but once the types match it would be worth adding them so the compiler catches any remaining mismatch.

ChangePayoutMethod, ChangeDraftToPrivate, CreateEvent, StopSharingTicket and probably the other operations in the package need the same edit. CreateEvent has a comment that still mentions c2.f, which I should reword. A test should compose a request body, parse a canned response through both the ByteString and the BufferedSource overloads, and check that the two results match.